On the unbind-WeChat screen, the password the user types is only checked for being non-empty, and then the unbind goes ahead. Any non-empty text is accepted. The unbind should only happen once the entered password is confirmed to be the account's real password. A wrong password should show an error instead.

Right now, confirming in the password dialog of SCUnBindingWXActivity checks only that `password` is not empty and then calls `unbindWechat()` directly. The typed value is never verified against the account. I don't see a password-verify endpoint to use here, but `api.userLogin` already takes a phone and a password. Calling it with `userInfo.getPhone()` and the entered password works as a check. I'd rather not add a new API call for this. On a result where `ErrorHandler.isSuccessCode` passes, I call `unbindWechat()`. Otherwise I show `showErrorToast` with the server's code and message.

The login response hands back a new session. I'm choosing not to store it, and I'll say so in a comment so nobody wires it in later. I still need to check whether the base `onConnectFinishParserResult`, which I call through `super`, saves tokens or user state itself. If it does, this check would quietly replace the session. I should also check how it behaves when `userInfo` has no phone.

A test should confirm that a wrong password never reaches `unbindWechat` and shows the error toast, and that a correct one unbinds.